The keyboard-state callback in the guest login screen uses a parameter called isRefreshing, and its doc comment talks about refreshing. Neither matches what the callback reports, which is whether the soft keyboard is open. The parameter name and comment should describe keyboard visibility, consistent with the other screens that implement the same callback. Behavior should not change.

Today onKeyboardStateChanged in GuestLoginActivity takes isRefreshing. It sets signUpLayout to GONE when the flag is true and to VISIBLE when it is false, and it calls requestFocus on loginConstraintLayout only when the flag is false. The KDoc says the group hides "while refreshing". The callback actually reports whether the keyboard is visible, so both the name and the comment mislead the reader. Other implementers of KeyboardCallback each picked their own name: isHidden, valid, userInteracting. In LoginActivity, isHidden is the most dangerous of these, because there a true value means the keyboard is showing.

I am renaming the parameter to isVisible and rewriting the comment in terms of the keyboard opening and closing. The boolean logic stays exactly as it is, so behavior is unchanged. The same rename goes through the sibling activities: LoginActivity, ProfileUserNameEditActivity, ChangeEmailActivity, AddNameActivity and CreatePwdActivity. ForgetPasswordActivity already uses isVisible, but its comment says "loading" and needs fixing. Because nothing changes at runtime, a test here would only confirm that signUpLayout is GONE while the keyboard is shown and VISIBLE, with focus on loginConstraintLayout, after it closes.